The tree-list row holder `a` names three of its view fields `a_4`, `b_3` and `c_3`, which say nothing about what they hold. One is the expand/collapse arrow, one is the loading spinner that stands in for the checkbox, and one is the name label. Sibling row holders and the app-lock manager use the same kind of suffixed letter names. This makes the bind logic hard to follow and easy to get wrong when editing. The fields should get names that say which view each one is. Row behaviour must stay exactly as it is now.

In `a`, the constructor looks up `R.id.j8`, `R.id.it` and `R.id.u7` into `a_4`, `b_3` and `c_3`. The bind method uses them in distinct ways. `a_4` gets one of two drawables depending on `item.f()`, and the expand callback sets it the same way. `b_3` becomes VISIBLE and takes `item.l` when `item.m` is set, and goes INVISIBLE when it is not. `c_3` receives `item.h` as its text. So `a_4` is the arrow, `b_3` is the loading indicator and `c_3` is the name text. The problem is the names, not the logic. Someone reading the `item.m` branch has to map `b_3` back to a resource id before it makes sense.

I'll rename them to `ivArrow`, `ivLoading` and `tvName`. The prefix gives the view type and the rest gives the role, which fits the `iv`/`tv` convention I'm applying to the sibling holders `j`, `g` and `h`. In `j` the same `R.id.it` spinner becomes `ivLoading` as well, so the loading view has one name across rows. I'm leaving `d`, `e` and `f` alone for now. They are plain single letters, not suffixed ones, and renaming everything at once would widen the change. Renaming only the suffixed fields keeps the edit mechanical.

These fields are public, so code outside the holder may touch them. An adapter or click handler could read `a_4` or `b_3` on an `a` instance. Before finishing, I need to search the project for those names on this type and update every use. Otherwise the build breaks. It is worse if some other class has its own field with the same name, because a careless search-and-replace could change the wrong one. The app-lock manager `d` gets the same treatment at the same time, with `lockedPackages`, `launcherApps` and `launcherAppsLoaded`. Its callers need the same search.

Nothing about behaviour should move. The resource ids, the arrow drawables, the VISIBLE/INVISIBLE swap between spinner and checkbox, and the start and stop calls on `item.l` all stay the same. The empty size text when `item.j` is zero also stays. A bind test would pin this down. It should check that with `m` set the spinner shows and the checkbox is INVISIBLE, that with `m` cleared the reverse holds, and that the arrow drawable follows the expand state on bind and in the callback.